The JS bridge calls into the utility library through unclear single-letter methods such as ToastUtils.V, BarUtils.k and callback methods a() and b(). This makes the permission, toast and status-bar code hard to read and tie to library documentation. Calls should use the library's descriptive API names so the bridge reads clearly and stays consistent with the rest of the app, with behaviour unchanged.

Right now JsInterfaceApi's image-save path passes a PermissionUtils.SimpleCallback whose overrides are named a() and b(). a() decodes the Base64 image into a bitmap, and b() shows a toast through ToastUtils.V. nativeStatusBarHeightToJs returns BarUtils.k() to the handler, and startApplet toasts through ToastUtils.V. Across the project the same library is moving to its readable names: onGranted/onDenied, showShort/showLong, isGranted, save2Album, getStatusBarHeight. So this file has to follow, or its overrides won't match the callback interface and the toasts won't resolve.

I'm treating this as a mapping from each old name to the matching readable one. The V toast becomes showShort, which is the same short toast the other call sites use for V. k() becomes getStatusBarHeight(). The callback bodies, the toast strings and the handler.e call stay as they are. Behaviour should not change. A check should confirm that granting storage still saves the decoded image, that denial still shows "本功能需要内存权限", and that the status-bar height string sent to JS is unchanged. Other bridge methods in the file probably still need a look for leftover short names.